The static flag that stops the "location is off" dialog from reappearing has a vague name, so readers of the home screen and the find-a-car map cannot tell what it tracks. It should be renamed to say that the user has been sent to location settings. Behaviour must stay the same.

Right now the map fragment checks whether both the GPS and network providers are disabled. If they are, and `Constants.s_locationFlag` is false, it builds the dialog. The OK button sets the flag to true and launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so the dialog does not return on the next resume. `HomeScreenActivity` resets the flag to false during setup. The flag works, but "locationFlag" says nothing about what true means. Renaming it to `s_locationSettingsOpened` makes each check and assignment read as what it does.

I am keeping this a pure rename. The declaration in `Constants` and the three uses (the reset in `HomeScreenActivity`, the check and the set in the fragment) all change together, so the meaning and the type stay the same. The doc comment notes the field is a boxed `Boolean` that is null until assigned, and unboxing it before the home screen sets it throws. That needs a separate look, not a change folded into a rename. I still need to search for any other references before I build.

A test should confirm two things. The dialog appears when both providers are off and the flag is false. After OK is pressed, the flag is true and the dialog is not shown again.